When the internal login fails on the event thread, the calling thread keeps waiting. It only stops if the login dialog appears or a workspace exists. The wait should end as soon as the login attempt finishes, whether it succeeded or failed, so a failure cannot leave the caller stuck.

Right now `internalLogin` sets `doWait` and schedules a task on the event thread that calls `GlobalInfo.doLogin(true)`. The task clears `doWait` only after that call returns normally. If `doLogin` throws, the catch logs a warning and `doWait` stays true. The calling thread then sleeps in 50 ms steps until `globals.isLoginDialogVisible()` or `globals.workspace != null` becomes true. If neither happens after a failure, it spins forever. The comment above the loop even describes this as expected.

I'll clear the flag in a finally block so every way out of the task ends the wait. I'll also mark `doWait` volatile. It is written on the event thread and polled from another thread in a plain loop, so without volatile the poller may never see the change.

I'll update both comments to match. A test should make `doLogin` throw and check that `internalLogin` returns without the dialog showing or a workspace existing.